When the app language is English, the description of the "vpn" notification channel in system settings probably still shows up in Persian, or at least not as the expected English text. It should read "Ping, speed and a disconnect button while you are connected", and a test should keep it that way.

Notify builds the CH_VPN channel and passes a Persian source string through Tr.t for both the name and the description. The description literal spells the ezafe on "دکمه" with the escape \u0647\u0654, while every other string is written as plain text. My guess is that this spelling does not match the key the translation lookup holds for that sentence, so Tr.t finds no English entry for it. Either the key was taken from the raw source text or it uses a different composition of the same letter. Patching the lookup to normalise Persian text would be broader and riskier than needed. I will write the literal as plain text in the same form as the translation key, and confirm the exact code points against that key.

For the test, I extend the existing MainActivityTest case. That case already asserts bridge.lang() is "en" and ltr() is true. In it I call Notify.allowed(activity), which probably creates or refreshes the channels. Then I read the "vpn" channel from NotificationManager and assert its description equals the English sentence exactly. The comment says recreating a channel updates its name and description, so calling it again here is fine. The test has to run before the later bridge.set("lang", "fa") so that English is still the active language.